Opening AlertAddressDialog through its plain Context constructors leaves the dialog without its host activity. Its creation code and input check need that activity to inflate the layout, size the window and show toasts. Every constructor should work whenever the host activity is available.

Right now only the constructor taking a BaseFragmentActivity and a theme assigns acty. The doc comment on it says so plainly: it is the only one that sets acty. The other two constructors take a plain Context and just call super. Yet onCreate and checkStr rely on acty to inflate the view, size the window and raise toasts. A dialog built through those two paths has a null acty and will probably fail as soon as it is shown or validated.

The fix is to have both Context constructors check whether the context passed in is a BaseFragmentActivity and, if so, cast it into acty. I prefer that to changing their signatures, because callers that pass a Context keep compiling. When the context is not that activity type, acty stays null as before. That case still needs a look at the callers. I'll reword the doc comment so it no longer claims to be the only constructor that sets acty. A test should build the dialog through each Context constructor with a BaseFragmentActivity and confirm that onCreate and checkStr run without a null acty.